In the security center, the password row only displays its label and a loading state. Tapping it does nothing, so users cannot change their password from the screen where they would expect to. Tapping the password row should open the existing update-password flow.

Right now SecurityCenterComposable renders the password row as a BentoBaseRow that gets a title and a loading flag but no click handler. The fragment wires callbacks for manage data, MFA, MFA prompts and the authenticator app, but nothing for password. I'll add an onPasswordClick parameter to the composable, defaulting to a no-op like its siblings so previews and tests keep compiling. I'll pass it to the row's onClick and mention it in the KDoc. In SecurityCenterFragment I'll implement it by starting UpdatePasswordIntentKey through the navigator.

The other rows go through SecurityCenterParentFragment. Password changing, though, already lives as a shared contract in another module. Launching that activity directly seems simpler than adding another show method to the parent, and probably what that key is meant for. I need to check that UpdatePasswordIntentKey is an object key and that this module depends on the contracts module. A compose test should check that tapping the password row calls onPasswordClick.